The question-kind helper still reaches the sentence collections through the old per-collection sources and the old topic-filter helper. The rest of the app is moving to a reorganised set of loaders and filter factories, so this helper needs to follow. It also decides whether a sentence belongs to the default "English Sentence Master Default 2000 Sentences" collection by reading a field that probably no longer carries that code. If so, default sentences lose their main- and secondary-language translation question kinds. The wanted outcome has two parts. Topic-filtered collections load through the current loaders, and default sentences get their translation kinds again.

This helper decides which question kinds a sentence can take, and it loads topic-filtered sentence lists for a given content code. The loading happens in three near-identical switch blocks: the "Topic: " branch, the review branch and the final fallback. Each block maps a content code to a source class. "English Common Expressions 1" goes to Expressions1Source, "English Common Expressions 2" to Expressions2Source, "English Common Sentence Pattern" to SentencePatternSource, "Your created sentences/phrases " to UserSentenceSource, and "2000 Commonly Used Sentences" to CommonSentenceSource. Any other code goes to PackSentenceSource if ContentModuleHelper.checkModuleName accepts it, and otherwise yields null. Every call builds its filter with SentenceFilterHelper.Filter.createFilterByTopic after stripping "Topic: ".

The loaders are being reorganised. Expressions2Source gives way to DefaultSentenceLoader, and the user-created sentences are served by the class in app.quiz named ConnectivityChecker. That name is unclear for a sentence source, so I need to confirm that its getSentencesByFilter really returns the user's sentences. The topic filter factory now lives at SentenceFilters.FilterFactory. Another screen already imports the same set from app.quiz, so swapping the imports and call sites here keeps the helper consistent with it. I am keeping the three switch blocks as they are and not folding them into one lookup. That would be a larger refactor, and the review branch carries its own comment about the missing prefix, which I don't want to blur. The content-code strings stay untouched, including the trailing space in "Your created sentences/phrases ", because they must match what callers pass. The PackSentenceSource fallback and its null result also stay as they are.

The second problem is in the default-collection check. It appears in two places. One is inside the kind-selection block near the smart-translation kinds. The other is the path guarded by AppInfo.defineAppIsLearningEnglishAppNoNativeDef, whose comment says default-collection sentences in apps with native definitions get both translation kinds. Both compare the literal "English Sentence Master Default 2000 Sentences" with sentence.collection. The new repository class defines exactly that string as its default collection. The collection code for such sentences probably sits in extraSentenceCollectionCode, not in collection. If so, both comparisons fail silently, and QUESTION_KIND_SELECT_MAIN_LANGUAGE_SENTENCE and QUESTION_KIND_SELECT_SECONDARY_LANGUAGE_SENTENCE are never added. I will switch both comparisons to extraSentenceCollectionCode, keeping the constant on the left so a null field stays harmless.

There are edge cases. A sentence whose extraSentenceCollectionCode is null simply fails the check, and by the comment it falls through to the custom-note rule. Sentences from other collections must not start getting the translation kinds. I should verify that nothing else writes the default collection name into extraSentenceCollectionCode. In the review branch the filter topic has no "Topic: " prefix, so replaceAll leaves it unchanged and the whole review string becomes the topic. That behaviour should carry over unchanged.

The old classes, Expressions2Source, UserSentenceSource and SentenceFilterHelper.Filter, still need a search across the project for remaining references. The new loaders also need checking: each should take a context and a filter and return an ArrayList of Sentence, otherwise the assignments here won't compile. The same goes for SentenceFilters.FilterFactory.createFilterByTopic, which should accept a plain topic string.

A test should pin down two things. First, a sentence with extraSentenceCollectionCode set to the default collection name gets both translation kinds when the app has native definitions. The same sentence must not get them through that path in the no-native-definition app. A sentence from another collection without a custom note must not get them either. Second, for each content code in the three switch blocks, the matching loader returns the topic-filtered list. An unknown code that checkModuleName rejects must still give null.